The DataManager wrapper names many of its parameters badly. Some are single letters (f, m, r). Others name the wrong thing. The third id passed to book is called deliveryId, and the same slot is rateTypeId in CarRepository. getTariffs takes cityId. beep, light and unlock take carId. Anyone reading these methods gets a wrong idea of what the backend expects, and that invites bugs at the call sites. The parameter names should match what each value is: an abonement id, a car id, a rent id, the full request models. Behaviour must not change.

DataManager is a thin pass-through. Every method I'm looking at forwards its arguments unchanged to apiClient, so there is no logic to change here, only names. Several of those names are misleading. book calls its third Integer deliveryId, while the repository above it calls the same slot rateTypeId. What flows through there is the abonement (subscription) id. getTariffs takes cityId, but tariffs are requested per car, so the argument is a car id. beep, light and unlock take carId, but these commands act on the active rental, so the value passed is a rent id. finish, initDrive, registration and uploadDocs use f, m and r, which say nothing.

I'm renaming the parameters in place and not reshaping the API. Wrapping the ids in small typed holders or splitting methods would be heavier than the problem needs. DataManager implements IApiClient, and Java doesn't require the override's parameter names to match the interface, so nothing breaks if they differ. Still, the interface declarations, and probably the Retrofit path/query annotations in the API client, should get the same names, and I need to check those. Renaming a Java parameter never changes the wire request, because Retrofit uses the annotation values, not the parameter names. So the HTTP request stays identical. I do need to check that no annotation string was accidentally tied to the old wording.

The same slot has to line up across the layers. In CarRepository, book's rateTypeId becomes abonementId, and finish's visited becomes finishRequestModel. Its javadoc currently says "Массив зон", which is stale: the model carries scooter and damage photos, so the doc should say that. In the same pass I'm fixing two other misleading names nearby: the log tag in PreferencesHelper.getConfig says saveConfig, and FormatsStorage.createRangeTime calls its first argument meters while printing "км". The repository also swaps the literal -1/-2 error codes for ErrorCode constants. I need to keep those values equal to the old ones so any code comparing against -1 or -2 still behaves the same.

No new tests are really warranted, since behaviour is unchanged. The useful check is that the project compiles and that the existing request-building tests, if any, still produce the same URLs and bodies for book, finish, getTariffs and the beep/light/unlock commands. Callers should also be reviewed. If some UI code actually passes a car id into beep, or a city id into getTariffs, the new names expose a real bug there, and I'll note it rather than hide it.